The image-loading callback in the picture slide fragment is hard to read. Its animation parameter is named arg1, and the crossFade() call carries a speculative comment that adds nothing. I want the names and comments to say plainly what they are, so the code is easier to maintain. Behaviour must not change.

Right now the fragment loads url with Glide, applies crossFade(), and passes the result to an anonymous GlideDrawableImageViewTarget. Its onResourceReady override takes a GlideDrawable and a GlideAnimation called arg1, forwards both to super, calls hideLoading(), and then, per its comment, skips the photoViewAttacher refresh if that was nulled in onDestroyView. The only problem is readability. arg1 says nothing, and the comment beside crossFade() guesses at what the call means. crossFade() already names itself, so I'm deleting that comment rather than rewording it.

I'm renaming arg1 to animation and passing that to super.onResourceReady. Java overrides match on parameter types, not names, so the override still binds the same way and its body keeps its logic. I'm not touching the null-guard comment or the load chain. The same kind of rename is happening elsewhere: errorView becomes footerView, statu becomes code, and item becomes poiItems. There's no new behaviour to test. At most, a check could confirm that hideLoading() still runs and that a load completing after onDestroyView still skips the refresh without failing.